The aspect-ratio toggle in the player uses bare numbers: 0 stands for fit and 1 for fill-and-crop. The activity, the EXO engine and the MPV engine each compare against those literals on their own. Nothing ties the values together, so a reader has to go to comments to learn what 1 means, and a mistyped value drifts silently to fit. I want the fit and crop modes given shared names on the player interface and used everywhere. Behaviour, labels and toasts must stay exactly as they are.

In the activity, aspectMode starts at 0. toggleAspect flips it between 0 and 1, passes it to engine?.setAspectMode, and shows a toast saying crop when it is 1. syncButtonLabels picks "◱" for 1 and "⤢" otherwise, on both btnAspect and tvBtnAspect. The engines receive that int and interpret it on their own side. ExoEngine uses RESIZE_MODE_ZOOM when aspect is 1 and FIT otherwise. MpvEngine sets panscan 1.0 for 1 and 0.0 otherwise. The contract lives only in comments and in matching literals across three classes.

The interface both engines implement is IptvPlayer, so I put ASPECT_FIT and ASPECT_CROP there. Their values must stay 0 and 1 so nothing changes at runtime. I keep the plain Int rather than moving to an enum. setAspectMode already takes an int and the engines fall back to fit for any other value, so an enum would widen the change with no gain. In the activity, every literal comparison and assignment switches to the constants, and the KDoc on aspectMode should name them. The engines get the same treatment for their aspect fields and checks. While in MpvEngine I also replace the raw format codes passed to observeProperty (4, 5, 1) with the MPVLib.mpvFormat names.

The "fit for anything else" fallbacks stay as they are. A test should pin ASPECT_FIT to 0 and ASPECT_CROP to 1. It should also check that toggling from the default gives crop, the "◱" label and the fill-and-crop toast, and that toggling again returns to fit and "⤢". Engines that do not support switching should still hit the early return.